The search screen builds its network requests with an extra, empty boolean array passed to every query parameter. It adds nothing a reader can act on, makes each call noisy and invites copy-paste into new code. I'd like the goods-status check (for both the result list and the recommendation list), the search query and the "you may like" request written in the plain form the HTTP library normally uses. The requests must still send exactly the same parameters (token, goods id, paging, price sort, query text, store type and category), with no change in behaviour.

Every OkGo request in this screen adds its parameters as a key, a value and a trailing `new boolean[0]`. That covers the status check fired from the search results (reading `mList`), the same check fired from the recommendations (reading `mListtwo`), `getSearchData` with its paging, sort, query, store type, empty `thirdCategoryId` and token, and `getLikeData` with paging and token. The trailing argument fills what is probably the varargs "replace" flag on OkGo's `params` overloads. An empty array is the same as supplying no varargs, so it only adds noise.

The fix is to drop the empty array and call `params(key, value)`. I don't want to swap it for an explicit `true` or `false`. That would state a choice the code never made, and if the library's default differs from what I assume, it could change how a repeated key is handled. Leaving the varargs empty keeps whatever the library already does when no flag is given, which is what these calls get today. I'd still glance at the OkGo version in the build to confirm that each `params` overload really ends in a boolean varargs, so that both forms compile to the same thing.

Overload resolution needs a check. `pageNo` and the literal `10` go to an int overload. The string values (token, query text, empty category id) go to the String one. `getGoodsId()`, `mPriceSort` and `mStoreType` must still pick a matching overload once the trailing argument is gone. A matching overload probably exists for each, since the library offers versions for the usual primitive and String types. But if any of these is a boxed type or something unusual, the call could bind differently or fail to compile, so I'll look at their declared types. Nothing else in this file needs touching. The callbacks, tags and URLs (`GET_CHECK_GOODS_STATUS`, `GET_QUERY_GOODS_LIST`, `GET_RECOMMEND_GOODS_LIST`) stay as they are. Other screens may use the same pattern, but that can be a separate cleanup.

A test should pin down that the query each request builds is unchanged. The status check should carry `token` and `id` for both lists. The search request should carry `pageNo`, `pageSize` of 10, `priceSort`, `queryKey`, `storeType`, an empty `thirdCategoryId` and `token`. The recommendation request should carry `pageNo`, `pageSize` and `token`. Each key should appear once with the expected value. The most direct check is to capture the built request URL or its parameters with an interceptor or a mock server and compare them with what the old form produces.